The code that turns a building's phone text into separate numbers is copied inline in both the top fragment and the building detail screen. If one copy gets fixed or changed, the two screens can drift apart. Both should split phone text the same way, from one shared place.

In FragmentTop and ActivityBuildingDetail, phoneArr is built with the same inline expression. It treats a null F_Phone as empty, drops a leading run of characters that are neither digits nor '-', and splits on every remaining run of such characters. So "0571-88886666/13800000000" gives two entries, and a missing text gives one empty entry. Having two copies of this regex is the real problem. I want one helper, splitPhones, on PhoneUtils, since that class already deals with dialling multiple phones. Both call sites should use it.

The behaviour must stay exactly as it is. ActivityBuildingDetail branches on phoneArr.length, and FragmentTop dials the first entry, so the null and empty cases matter. A test should cover the null input, the two-number example, a leading label, and a trailing separator, because String.split drops trailing empty strings.